ClubMemberCreditHistoryRequest still points at the old ApiRequest and Timestamp packages and the old nested version enum. Now that requests share one ApiRequest base in the network layer, this request needs to compile against it and stay pinned to API version V1.

Right now ClubMemberCreditHistoryRequest imports ApiRequest from app.core.common.structure.data.api.request and Timestamp from app.core.common.structure.data.time. It overrides getVersion to return ApiRequest.Version.V1. The shared ApiRequest now lives in app.network.request. There it exposes an ApiVersion enum with V0 and V1, getVersion defaults to V0, and getHost builds the path segment from the version name. Timestamp has moved to app.data.common.time. The old names no longer resolve, so this class breaks.

The fix is to repoint both imports and switch the override to ApiRequest.ApiVersion, still returning V1. I keep the override rather than dropping it: the base default is V0, and without it this endpoint would quietly move to a different path segment. The timestampFrom field only changes its type's package. The other request classes are being migrated the same way. A test should check that this request's version is V1, which should put "v1" in the host path.